The sound player keeps a counter that tracks how far each sound has got: realized, prefetched or started. Its name says it is about volume, yet nothing in it has to do with loudness. The player also goes through a needless cast to fetch its volume control. As part of the wider naming cleanup in the game and sound code, this field and its use should read plainly. Behaviour must not change.

Today each player entry carries a private int called volumeState. Its own doc comment says it is the load state: 1 for realized, 2 for prefetched, 3 for started. The update switch moves through Player.UNREALIZED, REALIZED and PREFETCHED. It sets the counter to 1 after realize(), to 2 after prefetch() and to 3 after start(). When active and already at 3, it drops the counter back to 2. None of this touches volume. The only volume work is the volumeControl lookup after realize() and volumeControl.setLevel, which runs just before start(). So the name misleads anyone reading the state machine, and I want to rename the field to loadState to match its comment.

While I'm in there, the VolumeControl lookup casts the player to Controllable before calling getControl. Player already extends Controllable, so a direct this.player.getControl("VolumeControl") with the single VolumeControl cast is enough. The Controllable import then goes. Every read and write of the counter has to switch together, because the field is private. Its values and transitions stay exactly the same. This matches the wider sweep that is renaming SoundManager's mime-type fields and parameters and the GameScreen state hooks. A test only needs to confirm that the code still compiles and that sounds still realize, prefetch, start and restart as before. The existing GameCanvasTest check that players[0] is non-null after music plays probably still covers that.